The data-binding classes compare variable and field ids against hard-coded numbers, such as 58 for fansFragmentVM and 0 for "all fields changed". These numbers silently break when the generated id table is renumbered. The checks should refer to the symbolic binding ids so they stay correct.

Right now FragmentFansBindingImpl.setVariable accepts the view model only when variableId equals 58. onChangeFansFragmentVM marks mDirtyFlags with 0x1 only when fieldId equals 0. Both numbers are only correct as long as the generated BR class keeps assigning those values. Adding or removing any bindable property elsewhere in the app can shift the ids. setVariable would then quietly reject the fansFragmentVM, or take a different variable. Nothing would fail to compile. Comparing against BR.fansFragmentVM and BR._all instead ties the checks to the id table itself, so the file needs to import com.gallario.BR.

Other binding implementations carry the same magic numbers and get the same treatment. For some of them the chosen BR name doesn't obviously match the setter, for example setUsedVM and setSplashVM. Those still need a look, but in this file the name matches setFansFragmentVM. A test should check that setVariable(BR.fansFragmentVM, vm) returns true and stores the view model, that another id returns false, and that a BR._all change marks the binding dirty.